Opening a homework section freezes the screen until its voice note is ready. The section's detail activity prepares the media player synchronously in onCreate, which blocks the UI thread while the recording loads over the network. Pressing play again after a stop or completion blocks in the same way while a new player is built. The screen should appear at once, show the total time once the audio is ready, and keep the user from playing or seeking before then. After a stop, pressing play should still end in playback.

Right now NewWorkDetailActivity_2 resets the player, sets the section URL as its data source and calls prepare() before writing the duration into write_record_time_2. The comment there admits that this blocks onCreate until the source is ready. The play handler does the same when isLooping is true. It builds a fresh MediaPlayer, calls prepare(), and then drops through to start(). Any slow source therefore stalls first the activity launch and later the button press on the UI thread.

I'll move both sites to prepareAsync() with an OnPreparedListener. At first setup the listener enables modify_homework_play and modify_homework_seek and fills in the total time from mp.getDuration(). Until then both controls are disabled, because seeking or starting an unprepared player is an illegal state. Preparing on a background thread myself would keep the MediaPlayer off the thread that owns the views and would need posting back anyway, so prepareAsync is the smaller fix.

The rebuild path is trickier, because the click handler currently prepares and starts in one go. With async preparation I return straight after prepareAsync() and disable the play button. In onPrepared I clear isLooping, re-enable the button and call performClick(), so the normal non-looping branch runs and starts the player. Clearing isLooping before the re-click matters, or the click would just rebuild again. The seek listener skips seekTo while isPlayer && isLooping holds, so the window between release and re-preparation stays guarded. I'll update that comment and the isLooping field doc to say isLooping drops back to false once the new player is prepared.

The test in HomeworkTest needs to model load time. I'll register the voice note's MediaInfo with a 2000 ms preparation delay instead of 0. I then check that building the activity advances SystemClock.uptimeMillis() by less than 2000 ms, which shows setup did not wait for the source. After that I advance the shadow clock by two seconds with ShadowSystemClock.advanceBy and idle before asserting the "01:05" duration. The replay after the seek-to-end gets the same check. The click returns quickly, then after advancing and idling, the newest player in the list is STARTED.

The later swipe test already declares a local `t`. Since I'm declaring it earlier, that later line becomes a plain reassignment. I also need imports for ShadowSystemClock and java.time.Duration. One thing I still want to check is whether the create listener's refusal of calls on released players interacts badly with the re-click path. It shouldn't, because the rebuilt player is a fresh instance.